The measure-screen tests that run the real App stop once a reading is stored. They cannot follow it to the server, because the queued background sync never gets to run under Robolectric. The emulated phone has no connected network, so work that needs connectivity waits. Any initial delay on that work is also counted on a wall clock that never moves. We want the glucose test to go past storage and check that the queued sync sends the reading over the app's MQTT link to the test broker and marks it sent. This matters because sending is what the patient actually relies on.

The shared helper object AppRun already drives the real App for job tests. It has a way to reset WorkManagerImpl's static instances, which is presumably behind freshWorkManager. It has nothing about connectivity or work timing. Robolectric starts with no connected network, so a WorkManager constraint requiring network probably never holds. The sync worker the screen queues would then just sit in the database. WorkManager also decides that an initial delay has elapsed by comparing the enqueue time with the wall clock, and Robolectric's looper clock does not advance that.

I'll add online(), which sets a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager. It also gives the active network capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED, so both the older and the capabilities-based constraint trackers see a real connection. I'll also add delayPassed(tag). It looks up the work specs carrying the tag, moves each lastEnqueueTime back by its initialDelay, and hands the updated spec to each GreedyScheduler so the work is reconsidered straight away. Faking the system clock globally would disturb everything else in the App. Rewriting only the tagged specs' enqueue time keeps the change narrow. The DAO calls run on a one-off executor and block with get(), since Room may refuse main-thread access on WorkManager's database. Each spec is re-read after the update so the scheduler sees the new time. A tag with no work simply does nothing.

Elsewhere, AppBackend's broker moves to TLS with a keytool-made self-signed certificate, and the backend's MQTT settings hand out that certificate. MeasureScreen exposes its repository. The glucose test resets WorkManager, calls online(), attaches an intercept handler to record published payloads, and removes the handler in tearDown. It should pin down two things: the reading stored with its meal relation is published to the broker, and it ends up marked sent.